The level startup screen builds its "Level N" label with a stray unary plus in front of the level index expression. It works, but it reads like a typo and hides intent. This is part of a wider tidy-up of redundant operators and parentheses across the game screens. It should be cleaned up without changing the displayed text.

In LevelStartupScreen the title Text passes String.format("%d", +SceneManager.getInstance().getLevelIndex() + 1). The leading unary plus on an int does nothing, so the argument is still the zero-based index plus one. The screen says "Level 1" for index 0, and that stays the same. The problem is only readability. A reader may wonder whether a sign or a concatenation was intended. Dropping the plus keeps the arithmetic the same, since unary plus binds tighter than addition and has no effect on an int.

The same kind of cleanup goes elsewhere: a redundant +140 in LevelSkipScreen, doubled parentheses in LevelSelector's hit test, and an extra cast wrapper in GameScene. I keep each one a pure syntax change so behaviour does not move. The check is that the startup label still reads "Level 1" for index 0 and that layout through MathUtil.FitToBox is unchanged.